Groups that have no indicator texts, namely the fixed groups for all questions, other questions and the end, hold only a title. Reading their heading, question or closing template, or their fixed text, dereferences a missing text and fails, and editors that list or rename such groups break. The editors also show and change the heading template, which is held as the name, where the group's title is expected. Reading these texts on any group should give nothing rather than fail. The group's name as editors see and edit it should be its title.

Right now Context2 stores its indicator texts in the inherited fields. The heading template is held as name, the question template as description, the closing template as hint, and the fixed text as remark. Every getter, including getHeadingTemplate, the getTranslated… variants and getFixedText, calls getText on the field directly. The fixed groups for all questions, other questions and the end are built with only a title, so these fields are probably null on them. Any code that asks such a group for its templates, an editor or a print step, then fails with a NullPointerException.

The fix I'm going with is one small private static helper, textIn, that returns null for a missing Text and otherwise that text in the given language. I'll route all seven getters through it, and getFixedText as well. The other option is to give the fixed groups empty Text objects when they are built. I'm not doing that because it would store empty translations, and "absent" is the honest state. Callers must now accept null from these getters. Most probably already check for empty text, but the print and editor paths need a look. getFixedText(Language) goes through getRemarkFor, so I'll check separately whether that handles a null remark.

There is a second issue. getName(Language) and setName(Language, …) currently go to getNameFor and setNameFor. On an indicator group that field holds the heading template, so an editor showing "the name" actually shows and overwrites the template. I'll point both at getTitleFor and setTitleFor. The language-less setName(String) still delegates to setName(name, true), and I'll leave that as it is. Tests should check three things: a fixed group returns null from every template getter without throwing, getName(language) returns its title, and renaming through setName(language, …) changes the title but leaves the heading template alone.